The interstitial scene handler in com.telsavio.handler.handler has an unreadable class name and unreadable method names. Callers and tests can't tell what loading, readiness or showing a scene means. Give the class and its methods descriptive names so the ad flow reads clearly wherever it is used.

PoretProtore_2 holds one loaded interstitial and serves whichever scene shows first. DaltaTo loads unless an ad is already loaded or loading, or ads are not allowed. SemouleIngrownness and ParishesPosteroterminal both return whether loadedAd is non-null. DrateVel reports adsAllowed. PoolroomChalcedonous shows the ad or reports failure and reloads, and RalroTec shows at once when an ad is loaded and otherwise loads and then shows after a delay. The behaviour is fine, but every call site in HomeActivity, the reward and time views, InterstitialAds and this hot-splash test has to be read against the class body to be understood. I'll rename the class to AdSceneHandler and the methods to loadScene, isAdLoaded, isAdReady, isAdsAllowed, showScene and loadAndShowScene, and leave the bodies alone.

The two readiness checks are identical. I keep both names anyway so the callers' intent survives. Merging them would be a separate decision. Every reference has to move, including fully qualified ones and imports, and the class doc comment needs the new names too. HomeActivity still has a comment that mentions DrateVel, so it probably needs updating as well. In HotSplashTest, the idle-VPN case should still finish the page and report isShowing true through the renamed class.